Two Robolectric test classes each set up "the config an earlier run stored" by hand. Each writes a JSON string into the app's "appconf" preferences under "lastconf", clears the client token and triggers a config refresh. PaidJobsTest keeps a private helper for this that is tied to its own constant. AdsJobTest repeats the same three steps inline with a different JSON string. The two copies can drift apart, and a third test would need a third copy. I want one shared way, available to any test, to seed a stored config of the caller's choice. Both test classes should use it and keep their current behaviour.

PaidJobsTest has a private `loadStoredConfig()`. It takes shared preferences "appconf" from a `ctx` property built on `RuntimeEnvironment.getApplication()` and commits `STORED_CONFIG` under "lastconf". It then sets `AppConfig.clientToken` to null so the refresh is not throttled, calls `AppConfig.refreshConfig()`, and returns the preferences. `configRefreshFails` uses that return value to check what remains stored. AdsJobTest does the same steps inline with its own `config` string, using `AppContext.get()` for the context. The logic is the same in both places, but it is duplicated, and the PaidJobsTest version can only seed its one constant.

I'll move the helper into the shared test utilities file next to `openMainPage`, as a top-level `loadStoredConfig(json: String): SharedPreferences`. Taking the JSON as a parameter lets each class pass its own string: `STORED_CONFIG` in PaidJobsTest, `config` in AdsJobTest. Returning the preferences keeps `configRefreshFails` working without changes. I'll use `AppContext.get()` for the context, as AdsJobTest already does. That means the utilities file needs imports for Context, SharedPreferences, AppContext and AppConfig. I'm not folding in AdsJobTest's reset of `cachedConfigRef`, because only that test simulates a fresh process. Keeping the reset in the caller leaves the helper's behaviour the same for PaidJobsTest.

After the move, PaidJobsTest no longer uses `ctx`, so I'll remove it. Its `Context` and `RuntimeEnvironment` imports may then be unused and need checking. AdsJobTest drops its `AppContext` import. It still uses `Context` somewhere, or the import will simply go unused; that needs a look. No new test is needed. The existing tests are the check: `configRefreshFails` must still see licenseVersion "99.0" after the failed refresh, and the ads and review flows must still run with their seeded configs.